The audio play bar test builds a bare Activity, attaches a hand-made HomeNewsAudioPlayLayout, forces it to GONE and calls onResume on it directly. It never checks the real home screen, so it can pass even when the home screen stops showing the bar for playing news audio. The test should exercise the bar as the home screen actually hosts and resumes it, so that a regression in that wiring gets caught.

Right now setUp starts PlayService playing a NEWS-type Music. It then builds a plain Activity, creates a HomeNewsAudioPlayLayout in code, sets it GONE, makes it the content view, idles the main looper, calls bar.onResume() by hand, and idles for 600 ms. All of that copies what the home screen is supposed to do, so the test only checks the bar in isolation. I want the bar to come from HomeActivity instead: build and set up HomeActivity, then get the bar with findViewById(R.id.audioPlayLayout). The activity lifecycle then drives the resume, and the existing 600 ms idle still gives it time to update.

HomeActivity probably makes network calls while it sets up. That is likely why the test needs StubServer.start() first, which also means setUp has to declare throws Exception. I still need to check that R.id.audioPlayLayout is the id used in HomeActivity's layout, and that StubServer is reachable from this test source set. Otherwise findViewById returns null, or setup fails on a live request. The assertions should confirm the bar is visible after resume while NEWS audio plays. That pins down the contract between the home screen and PlayService, not just the widget's own behaviour.